When a dialectical tree node is filtered and its root argument has no item in the registry, the cluster tree filter still builds a tree structure around a null root and stores it on the node item. This leaves a broken or stale structure for later stages to use. Such a tree should end up with no tree structure attribute at all.

In the DeLPDialecticalTreeNode branch of the filter, I call findRootDialecticalTree(registry). Whatever it returns, I build a DefaultTree with a GralAttrTreeNodeMUV root whose "NodeItemAsoc" is that item. I then let armarArbolDeDialectica fill the tree and save it under treeStructureVizAttrName. When the root argument has no NodeItem, root comes back null. I still build a tree whose root node points at null and recurse from null, which probably fails or gives a meaningless structure that layouts then trust.

I will guard on root being non-null and build exactly as before in that case. Otherwise I remove the viz attribute instead of only skipping the set, because a tree filtered earlier may still carry an old structure that would go stale. I still need to check that downstream layouts treat a missing attribute as "no tree". The test should load FOREST, register the tree's NodeItem without its root argument's item, run the filter, and assert that the tree structure attribute is absent.